In the unavailable-products adapter and dialog, the local variable for each product is still called `continueShoppingItem`, a name apparently carried over from a different list. It misleads anyone reading the code. The names should say what the objects are: unavailable products. Behaviour must not change.

Right now `onBindViewHolder` in `UnavailableProductAdapter` takes `unAvailableProductList[position]` into a local called `continueShoppingItem`. It reads the product's title, remark and image from that local. The title goes through `HelperMethods.safeText`, and the image is loaded with a random placeholder colour from `HelperMethods.getRandomDrawableColor()`. `getCommaSeparatedProductIds` in `UnavailableProductDialog` uses the same name for its loop variable and collects each `cartId`. Nothing here is about continuing to shop, so the name probably came along when a similar adapter was copied. It makes a reader wonder whether the wrong list is being bound.

I am renaming both locals to `unavailableProduct`, which matches what the elements of the list are. I am leaving the parameter `unAvailableProductList` as it is, because it is part of constructor and method signatures and renaming it would spread further. The random placeholder colour on each bind stays as it is, along with its existing comment. Since this is purely a local rename, a test only needs to confirm that the rows still show the same title, remark and image, and that the comma-joined cart IDs come out the same.